The shared listener interfaces, the selection event and the progress wheel used by the font and subtitle pickers have been given common names. The subtitle list fragment still overrides and uses the old ones, so it no longer builds with the rest of the picker code. It needs to follow the new names with no change in behaviour. Small helper classes in the same package also need to reach the fragment's pager adapter and its list, selection and download steps, which are private today. Both points matter because the subtitle picker cannot ship until the fragment compiles again.

Right now the fragment overrides `onFontDataUpdated(String url)`. That override returns early when `context` is null, clears the `ImageLoader` cache, and rebuilds the list from the last download URL. When a subtitle is chosen, the fragment reads `event.position` and `event.type` and stamps `event.pageNum` with `tagPageNum` before it hands the event to `FragmentSubtitleClassify.onSubtitleSelected`. `selectSubtitle` fills `selection.position` and sets `selection.type` to 0. `startDownload` marks the item DOWNLOADING, shows the progress view and calls `holder.progress.spin()`.

All of these names have been unified across the other pickers. The load-finished callback is now `onUnzipComplete`. The event's fields are `index`, `state` and `classifyId`. The progress wheel's start method is `startLoading()`. The sibling fragments already show the same moves: `onComplete`, `onLoadFailed`, and `startLoading()` in place of `spin()` and `startSpinning()`. Because of that, this fragment is now out of step and will not compile until it adopts the same names.

I will treat this as a mechanical rename and keep every value as it is. `selectedPosition` takes the event's index, and `selectedType` takes its state. The number written into `classifyId` is still `tagPageNum`, even though the field name now reads like a category id. The tab item reads the parent's `getClassifyId()` and compares it with the current tab, so I should check that the parent maps that field the way it did before. The value does not change here. `selection.state` stays 0, as the doc comment says.

On visibility, `pagerAdapter`, `showSubtitleList`, `selectSubtitle` and `startDownload` move from private to package-private. `SingleFileSelectedCallback(this)` is built around the fragment, and similar small classes probably need to call back into these methods. The code suggests two other options: keep them private behind nested classes, or make them public. Package-private is the narrower choice and matches what the sibling fragments do with `downloadFont`, `selectItem` and `clearSelection`. The callers still need a look to confirm they sit in the same package.

The early returns must stay in place. That means `onUnzipComplete` with a null context, `showSubtitleList` with a null context, and `startDownload` without a network, which only shows a toast and leaves the status untouched. Other places that reference the old method names or event fields will need the same rename. The interface declarations for the listeners and the progress wheel method are handled elsewhere. A test should check four things:
- Selecting position n sets the selection's index to n and its state to 0.
- The event passed to the parent carries `tagPageNum` in `classifyId`.
- `startDownload` leaves both the font bean and the item in DOWNLOADING and calls `startLoading()`.
- `onUnzipComplete` clears the image cache and rebuilds the list only when the context is present.